The banner-position value "2" (meaning top banner) and the 150-question cap are written out as bare literals in many places: the quiz question screen, the home screen and the results screen. Nothing ties these copies together, so changing the cap or the banner rule means hunting down every occurrence, and a missed one leaves screens out of step. Each value should be defined once in a shared place that every screen reads from. Behaviour must not change: "2" still selects the top banner, and at most 150 questions are still used and shown.

Right now the question activity compares `getString(R.string.banner_position)` against the literal "2" twice. The first check swaps the first two children of `binding.container` so the top banner comes first. The second check hides `adViewQs`, shows `adViewQsTop` and loads the ad into it. The home and results fragments repeat the same "2" check for their own top and bottom ad views. The number 150 appears in several places in the activity. It is the threshold on `sqList.size()` and the count passed to `pickNRandom` when loading questions. It is also the upper bound on `questionNo` in `setQuestions`, in `onTimerFinished`, and in the delayed handler that runs after an answer is picked. Inside those last two, the same bound appears again in the "last question" check, next to `questionNo == questionListItemList.size() - 1`.

None of this is broken. The problem is duplication. The cap is really a single setting. If someone raises it in the loader but not in the bounds checks, the screen would stop early. The banner rule is also shared across three screens and can drift in the same way.

I plan to use the existing `com.belriza.quizapp.myutils` package, which already holds helpers like `CustomFontMethod`. A `Constant` holder there gets `TOP` for the banner value and `MAX_QUESTION_LIMIT` for the cap. Each screen imports it. I considered moving the banner rule into a resource, since the position itself already comes from `R.string.banner_position`. But the value it is compared against is a code-side convention, not something a flavour should override. A plain Java constant keeps the comparison readable and avoids a second `getString` call. I also considered a shared helper method for "is banner on top". However, each screen toggles different view pairs, so a named value is the smaller step.

To preserve behaviour, `TOP` has to be exactly "2" and `MAX_QUESTION_LIMIT` exactly 150, and the constant class needs a check to confirm that. `equalsIgnoreCase` stays as it is. Case does not matter for a digit string, but keeping the call avoids any difference. I am replacing the numbers only. Every `<=`, `>=` and `==` stays as written, including the `questionNo <= 150` bounds alongside the list-size checks. Changing how those comparisons behave is a separate question from this cleanup. The existing comments still mention "2" and 150, and they stay accurate only as long as the constants keep those values. Updating them to refer to the constants would be worthwhile.

Beyond this activity, `HomeFragment` and `ResultsFragment` need the same replacement and import, and they are part of the same change. After that, I would search the project for any remaining bare "2" banner comparisons or 150 literals, such as in other activities or adapters, because I have not yet confirmed that these are the only ones.

A test should pin `Constant.TOP` to "2" and `Constant.MAX_QUESTION_LIMIT` to 150. For loading, a source list of 150 or more items should yield exactly 150 picked questions, and a shorter list should yield all of its items. An instrumented check with `banner_position` set to "2" should find the top ad view visible and the bottom one gone on each of the three screens. With any other value, the reverse should hold.